The coach-client sync code calls Single operators through opaque names like g, m and b instead of RxJava's flatMap, subscribe and zip. That makes the unsynced-client upload hard to read and review. The calls should use the standard operator names, with no change in behaviour.

In SendUnsyncedCoachClients, call() builds a query for the club, runs repository.queryCoachClients, chains the result into sendMultipleCoach through g, and subscribes the success and error actions through m. sendMultipleCoach collects one addCoachClients request per client and combines them with Single.b, whose lambda walks the untyped results in request order. Going by the arguments and the existing zip comment, g behaves as flatMap, m as subscribe and b as zip. I will use the real operator names so a reader no longer has to work out what each letter does.

This is only a rename, so the flow of queries, requests and callbacks stays the same. The same single-letter pattern shows up in SendUpdatedCoachClients and ClubEventSyncTask, so they should move to flatMap too, and SendUpdatedCoachClients to subscribe as well. Other sync code probably uses these names as well and still needs checking. A test should confirm that every unsynced client still gets an add request and that successAction fires once, after all of them finish.